Fetching channels while the channels holder is still empty attaches a Firebase listener to "shannels_lite_2_6" that is never removed. Repeated calls pile up listeners, and each listener runs its callback again on every remote change. A fetch should read the channel list once and answer once.

GetChannelsUseCase reads "shannels_lite_2_6" through addValueEventListener. Nothing removes that listener. While channelsHolder.channels is null, every fetch goes down the Firebase branch and registers one more listener, and each listener fires again whenever the node changes. The callers probably expect a single result per request, and the first answer already fills the holder. The lingering listeners only add repeated onNext calls and leaked registrations. I'm switching to addListenerForSingleValueEvent, which Firebase drops after its one answer. I'm not keeping the persistent listener and adding removeEventListener bookkeeping, because live updates aren't needed once the holder caches the list.

The comment on the null-holder branch needs updating: a call there now reads Firebase once instead of registering a listener. Concurrent calls made before the first result still each start their own read, but each one answers once. The categories and app-version use cases get the same change.

A test should pin down that one fetch invokes onNext exactly once, even if the data changes afterwards.